The channel filter screen no longer compiles against the shared code it depends on. The base activity now expects the page-name hook under its new name. The list-emptiness helper it used is being retired in favour of the common toolbox check. The filter tab strip's chained setup methods have new names, and so do the fragment methods for routing filter results and scrolling to the top, and the list-style listener callback. The screen has to build again and behave exactly as before: same page names, same title and popup handling, same filter and back-to-top behaviour.

This activity overrides a page-name hook, onStart2, on BaseFragmentActivity. It returns "secondlabel" when the channel has no sub-channels and "label" otherwise. It calls CollectionUtil.isListEmpty in three places: the page name, removing the title's compound drawable, and the guard that decides whether a title click shows channelPopup. The tab strip is wired through a chain: setFilterParams, setViewPager, setTabClickListener, setResultCallback and setChangeListStyleListener. The listener overrides onChangeListStyle. The result callback and the back-to-top click call setScrollableProvider(params) and onFirstHide on the current fragment.

The shared APIs have been renamed, and this file has fallen out of step. The base class now uses getPageName. The sibling activities already override that name, returning null. CollectionUtil is going away, and the other screens now use ToolBox.isListEmpty. SugarFilterTabStrip now exposes setItemClickListener taking SugarTabIndicator.TabClickListener. SugarFragment already chains setTabFilterListener and implements onListStyleChanged on ChangeListStyleListener. It sends filter results to the visible tab through onScrollChanged. So the work here is mechanical renaming to match. I could keep a local helper or a shim for CollectionUtil, but that would defeat the point of consolidating on ToolBox. Every other caller has already moved, so I change the call sites directly.

The main risk is behaviour drift. ToolBox.isListEmpty needs to treat a null list the same way CollectionUtil.isListEmpty did. channel.subChannels may well be null when a channel has no children. If it is, the page name, the missing drawable and the popup guard must still all agree. The other renames look one-to-one by their callers. I still want to confirm that setParams takes the seller, combo and case ProductListParam objects in the same order. I also want to confirm that setContentPager keeps the strip in sync with the ViewPager the same way. Result delivery should still go only to the fragment at fragmentViewpager.getCurrentItem(). The style listener should still act only when fragments.get(0) is a SugarTabComboFragment. That guard still has to skip viewType 2, where index 0 is not the combo tab.

Beyond this file, I probably need to check the sugar tab fragment base class. It should really provide onScrollChanged(ProductListParam) and scrollToTop, so that both calls resolve. I also need to confirm the remaining CollectionUtil import is gone. The unused-import cleanup matters so the build stays clean once the class is deleted.

A test should pin down the page name for three cases: a channel with null sub-channels, one with an empty list, and one with a non-empty list. It should also check that a title click opens the popup only in the non-empty case. On the filter side, firing a result should reach only the current tab's fragment. The back-to-top action should scroll both the current fragment and the outer scroll view to the top.